The purchase screen and the code around it still go through unclear, hard-to-follow types for two things: the splash interstitial it may show before moving on, and the remote config values it reads, such as "iap_cross_delay" and "inapp_closebtnposition". Calls like c(), b(), d() and e() say nothing about what they do, so the ad and config logic is hard to read and maintain. The wanted result is that this code reads and behaves through the regular Google Mobile Ads and Firebase Remote Config APIs, with the same behaviour as today.

Today InAppPurchaseActivity schedules a PurchaseUiTask after a delay that is read from the remote value "iap_cross_delay" through s5.b_2.c().d(...) and multiplied by 1000. When continuing, if adsAllowed is false and LoadingActivity.consentCallback holds an ad of type g3.a_2, it calls c(this) to show the ad and b(...) to attach a FullScreenAdCallback, then returns so navigation goes on from that callback. From the way these are used, d reads a long, c shows the ad, and b sets the full-screen content callback. I will switch to FirebaseRemoteConfig.getInstance().getLong, InterstitialAd.show and setFullScreenContentCallback, keeping the order and the early return.

This can't be done in the activity alone, because consentCallback is declared in LoadingActivity. Its type has to become InterstitialAd. Then AdLoadCallback.onAdLoaded can store the ad without a cast, and LoadingRunnable can load it with InterstitialAd.load and an AdRequest.Builder. Remote config has the same knock-on effect: AppStartupController.fetchRemoteConfig should build FirebaseRemoteConfigSettings and call fetchAndActivate, TaskCompleteListener should hold a FirebaseRemoteConfig and use getString and getLong, and PurchaseUiTask should read "inapp_closebtnposition" with getString. The imports of g3.a_2 and s5.b_2 go away in the files that have them; PurchaseUiTask and LoadingRunnable used the fully qualified names.

The null check on consentCallback stays as it is. The nested duplicate check and the requireNonNull are redundant, but they do no harm, so I'm leaving the control flow alone. The PurchaseTest case splashInterstitialIsShownOnceBeforeMovingOn has to construct an InterstitialAd. It should still confirm that the splash ad is shown once and that navigation waits for the callback, not opening the next screen right away.